On the shop detail screen, tapping the shop image opens the picture viewer even when the shop has no pictures, which leaves the user on an empty gallery. The tap should do nothing unless the shop has at least one picture.

Right now shopImages in HicarShopInfoActivity1 only checks that pictures is not null before starting ShopImagesShowActivity with it as "msg1". A shop whose API record has an empty pictures array probably ends up with the string "[]" in that field, so it passes the null check and the viewer opens with nothing in it. The simplest fix is to also skip the launch when pictures equals "[]". That matches how the field already holds the array serialized as a string. Parsing it into a JSONArray just to check its length would be heavier, and the empty check belongs right where the launch happens. It would need a second look if the field could hold whitespace-padded or otherwise formatted empty arrays.

For the test, in ShopTest I want the second shop's pictures emptied on the fake server, that shop opened, and the wait to go until the name is shown. I then restore the pictures so other checks are unaffected, click iv_shop_image, and assert that no activity was started.